AsyncResult is being made non-generic, so its value becomes a plain Object. The coroutine lambda shape still refers to it with a star-projected type argument and will no longer compile. It must use the raw class while behaving exactly as before.

Today this lambda shape has two cases. For case 0 it takes the TranscodedVideoLoader and an AsyncResult<*>, casts L1 to AsyncResult<*>, and passes getResult() to loadVideo. The secondary constructor for that case also declares its result parameter as AsyncResult<*>. Now that AsyncResult drops its type parameter, both the constructor signature and the cast are type errors, since Kotlin rejects type arguments on a non-generic class. Case 1, the draft save, never touches AsyncResult and stays as it is.

I only drop the star projection in both places. I don't add a cast on the result of getResult(). It now returns Object, which is what AsyncResult<*> already gave back, so the value loadVideo receives is unchanged. The other users of AsyncResult are changing the same way: CommonHelpers.hasValue, the consumer shape's cases, and DraftUpdate, which now casts dealId.value to String. Any remaining AsyncResult<...> references elsewhere still need a look. A test should confirm that case 0 still hands the transcoded path to loadVideo and that case 1 still saves the draft.